The auth fragments wrap every resource constant in a `.res()` call, such as `Id.resend_button.res()` and `LayoutIds.fragment_new_password.res()`, even though the constants already hold the real resource numbers and the call does nothing. It makes the code look as if a lookup or conversion is happening when none is, and it clutters click handling, layout lookup and form validation. I want the new-password screen and the other auth screens to use their ID and layout constants directly, with the redundant helper gone. Behaviour must stay exactly the same.

Right now `BaseAuthFragment` declares `fun Int.res(): Int = this`. Its doc comment says the app.res2 constants already carry the resource numbers. So `.res()` is an identity function. In `NewPasswordFragment`, every use of an `Id` or `LayoutIds` constant goes through it. That covers the `when (v!!.id)` branches in `onClick`, the `getTiValue` reads in `resetPassword` and `validateInputs`, the `findViewById<TextInputLayout>` calls that set and clear errors, `getLayoutId`, and the listener wiring in `onViewCreated`. None of these calls changes a value. They only make a reader wonder whether a mapping is happening.

The need comes from that mismatch. A helper named `res()` suggests some translation from a symbolic constant to a runtime ID. Anyone reading the `when` branches might worry that `v.id` and the right-hand side are in different spaces. They are not, because the function returns its receiver unchanged. Dropping the wrapper removes that confusion and shortens the long validation blocks.

One option is to keep `res()` and document it better. Another is to give it real behaviour, such as resolving by name through `resources.getIdentifier`. Neither helps. The constants are already correct `Int` resource IDs. A name-based lookup would be slower and could fail at runtime. A documented no-op still leaves noise at every call site. So I delete the extension from `BaseAuthFragment` and pass the constants straight to `findViewById`, `getTiValue`, the `when` branches and `getLayoutId`. `Int.raw()` is different because it actually resolves a string through `requireContext().getString`. It stays, and calls like `StringRes.err_otp.raw()` and `StringRes.error_password.raw()` are unchanged.

Behaviour should be identical because `x.res() == x` for every `Int`. The `when` matching on `v!!.id` compares the same values as before. `v!!` still throws on a null view, and I leave that as it is. The order of work in `validateInputs` is unchanged. Both the OTP and password fields are still checked, and each `TextInputLayout` still gets its error set and enabled, or disabled and cleared. The OTP still has to pass `toIntOrNull()` before `resetPassword` calls `.toInt()`. Because I only replace calls and change no logic, this is a mechanical edit.

Removing the extension from the base class will break compilation anywhere else that calls `.res()`. `SignUpFragment` uses it in `onViewCreated`, `onClick` and its validation, so it has to be converted in the same step. Other subclasses of `BaseAuthFragment` or `BaseFormFragment` still need a look for remaining `.res()` calls. The compiler will flag every one, which makes the sweep reliable. If some other class defines its own `res()` extension, it is outside this change, but I should confirm nothing in the auth screens resolves to it once the base one is gone.

Tests should pin down that nothing observable moved. On the new-password screen, a click on the resend view should call `resendOtp`, and a click on the continue button should run the reset path. A non-numeric OTP should show `err_otp` on the OTP layout. An empty password should show `error_password`, and both errors should appear together when both fields are bad. Valid input should clear both errors. The fragment should inflate `fragment_new_password`. Matching checks on the sign-up screen's click routing and field errors would confirm that the shared base-class edit left it intact.